When a chapter gets a new chapter_archive row, for example after its archive is rescanned or re-imported, the comic's reading history and the chapter's read mark still point at the old row. The user's progress for that chapter then looks lost. Both should follow the chapter to its new row.

Today this DAO can only remove a read mark. deleteChapterRead runs a raw DELETE on chapter_read by comic_directory_fk and chapter_sort. Nothing repoints a history entry or a read mark when the chapter's archive row is replaced, so those rows keep a stale chapter_archive_fk. I'm adding a method that takes the comic, the chapter_sort and the new chapter_archive_fk. It uses ChapterArchiveFkUpdater twice, with modes 0 and 1, probably once for the history and once for the read mark; I still need to confirm which mode does which. Both updates run inside a single perform(false, true) block, so the history and the read mark move together or not at all. If the comic has no history or no mark for that chapter, the update should simply match nothing.

While I'm here, I'm moving deleteChapterRead onto ChapterArchiveQuery with mode 0. That is the same prepared delete ChapterReadDaoImpl.markUnread now uses, which replaces the hand-written SQL in both places. The callers that replace chapter rows, such as the rescan path, still need a look so they call the new method once the new id exists. A test should cover three things. First, insert a chapter, record history and a read mark, replace the chapter row and relink, then check both point at the new id. Second, check another chapter's rows are untouched. Third, check deleteChapterRead still removes only that chapter's mark.